The async helpers in BedtimeDataHolder (submitAsync, getSnapshot, fetchAsync, mapAsync) return an opaque future wrapper named rmn, and they use an equally unclear sgu.INSTANCE as their direct executor. Callers get no readable signal about what these methods return or which chaining operations they support. Neighbouring helpers such as TaskFutures and ActivityEventLogger are moving to Guava's standard fluent future type and to the named direct-executor object. This class should do the same, so the return types read as ordinary Guava FluentFutures and the codebase stays consistent. Runtime behaviour must not change.

Today every public async method here wraps its result with rmn.g(...) and declares rmn as its return type. In submitAsync, sgu.INSTANCE is the executor passed to the c(...) listener registrations on cleanupTask, combinedWithPrevious and newFuture. One of those listeners is the MapEntryRemover that cleans up the per-key entry once the new future completes. From how rmn is used elsewhere, it behaves like Guava's FluentFuture: g wraps a ListenableFuture, h is transform, i is transformAsync, and e is catchingAsync. So the cleanest fix is to return FluentFuture<*> and wrap with FluentFuture.from instead of keeping a local alias. Swapping the executor for DetectionNoOpTransform matches what TaskFutures and MultiCaseTask now pass as their direct executor.

I use the Kotlin object reference DetectionNoOpTransform here, without .INSTANCE, because that is how the other Kotlin caller in ActivityEventLogger refers to it. I should confirm it is still a Kotlin object, or at least that this spelling resolves in Kotlin. Its name is unclear, but judging by how it is used it is a same-thread executor, so the listeners keep running on whatever thread completes the future. That matters for MapEntryRemover, which should still fire exactly once when newFuture finishes. The star projection FluentFuture<*> keeps the signatures as loose as the old raw type. The unchecked cast to Function<Any?, Any?> in mapAsync stays as it is.

Callers of these four methods that invoke single-letter methods like h, i, d or e on the result need a look. They probably have to be renamed to transform, transformAsync, catching or catchingAsync, as in ActivityEventLogger. The other files already add the FluentFuture import, and this one needs it too. A test should check that submitAsync still chains tasks in order for the same key and removes the map entry after completion. It should also check that getSnapshot, fetchAsync and mapAsync surface the repository's result and its failure unchanged.